If a source is paused before it has ever delivered a packet, resuming makes the no-signal filter act as if a packet had just arrived. It should instead start over with the black frames, as it does at first start. The filter's timing state is also read across threads and should be reliably visible between them.

Today the Switcher keeps three timing fields, _startTime, _lastPacketRecievedAt and _lastPacketTimestampNs, all using -1 to mean "not yet set". unpause() resets _startTime and unconditionally stamps _lastPacketRecievedAt with the current time. That is right when packets have already flowed, because it restarts the five second grace period. Before any packet, though, it overwrites the -1 sentinel and makes the switcher believe a packet has been received, so the initial black-frame phase is lost. The fix is to stamp _lastPacketRecievedAt only when it is not -1, leaving the sentinel alone otherwise. I keep resetting _startTime in both cases so the black frames start over from resume.

These fields are probably written by the packet path and read by whatever thread builds frames or handles pause and resume, so I mark them volatile. A test should cover two cases. Pausing and resuming before any packet must still yield black frames. Resuming after packets must restart the grace period.